The asset-backed data sources, such as the similar-letter groups loader, carry an empty nested "companion" class and a public static Companion field that do nothing. They also pull in a Kotlin import used only for them. The public surface should keep only what is actually used.

SimilarHurfAssetSource exposes a public static Companion field. That field holds an instance of a nested SimilarHurfAssetSourceCompanion, whose only constructor takes a DefaultConstructorMarker and has an empty body. The nested class has no fields and no methods, and the static cache and sneakyThrow helper don't touch it. The same pattern sits in AssetCharacterSets and QuranPageDataSource. It is dead weight that makes the classes look like they have a singleton-style API when they don't. I'm removing the field, the nested class and the now-unused DefaultConstructorMarker import rather than filling the companion with helpers. The static cache already lives directly on the outer class.

Since the field is public, I still need to search the whole project for any Companion references before deleting it. Such references would probably come from Kotlin-style callers, and the build will catch any I miss. Behaviour doesn't change: loading, caching and exception rethrowing stay as they are. No new test is needed beyond the existing ones that load the similar-letter groups and check the cache is reused.